The thank-you page's order loading can't be called when the payment method or the orders' language is unknown. The thank-you presenter now works with order data where these values may be missing, so loading the page must still work.

Today ThankYouModel.fetchOrderProcessing takes paymentMethod as a non-null String and fetchOrders takes ordersLang as a non-null String. Both pass the value straight on to ApiRepository.get().getOrderProcessing and getOrders. Elsewhere in this work, SaveOrdersResult.Order gains a nullable paymentType, and the thank-you presenter is being reworked against a new ThankYouView. So the values the presenter reaches for are probably nullable. With these signatures the presenter has to invent a fallback such as an empty string, which would send a misleading value to the server.

I would rather widen the two parameters to String? and let them reach the repository unchanged. That only compiles if ApiRepository's getOrderProcessing and getOrders already take nullable arguments, or are widened the same way. I need to check that, and how each one builds its request when the value is null. The other parameters already pass nulls: gateway and fingerprint are nullable, and one argument is a literal null. A test should pin down that calling fetchOrderProcessing with a null paymentMethod, and fetchOrders with a null ordersLang, still reaches the repository and doesn't throw.